Tapping a menu entry that opens a link crashes the app whenever the device has no app able to handle that URL, for example no browser installed or an unusual scheme. The tap should instead do nothing visible and leave a log record, without bringing the app down.

Right now `MenuUtils.launchURLIntent` builds an `ACTION_VIEW` intent from the parsed string and hands it straight to `context.startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it here, and probably nothing catches it among the callers either, so it becomes an app crash. The value comes from menu configuration, so a bad or unsupported URL is plausible, and so is a stripped-down device with no browser.

I'll wrap only the `startActivity` call and catch exactly `ActivityNotFoundException`. Other failures should still surface. I'll log it through the project's `L.e` with the "App-Versy" tag, including the value and the exception so the bad URL can be traced. Checking `resolveActivity` first is the other option, but it depends on package visibility rules on newer Android, so catching the exception is more reliable. Callers see no change in the method signature. A test should stub a context whose `startActivity` throws and assert that the method returns normally.